In the live search anchor list, when a follow or unfollow request finishes after the list has refreshed, been reloaded or shifted, the follow state is set on whatever anchor now sits at the tapped position. It can also crash if the list shrank. The result should always land on the anchor the user actually tapped.

Right now `payAttentionAnchor` keeps only the `position` from tap time. When `onSuccess` runs later, it calls `adapter.getItem(position)` and sets `is_follow` on whatever is there at that moment, then calls `notifyPosition(position)`. If a search refresh or load changed the data in between, the wrong anchor gets the follow flag. If the list got shorter, the lookup may fail with an index error. The root cause is that the index is resolved at response time, when it should be resolved at tap time.

I'll take the `AnchorListEntity` from the adapter before making the request and call `setIs_follow` on that object. That way the tapped anchor's state is correct even if it has since moved or been removed. The redraw should happen only if `position < adapter.getItemCount()` and the item at that position is still the same instance. Otherwise I skip the notify. If the anchor moved to another row, that row won't redraw until it is rebound, which is acceptable. I considered searching the list for the item's new index, but it isn't worth it here. A test should replace the adapter data before the response arrives. It should then check that no other anchor's `is_follow` changes and that nothing throws.